In RecipeJobPlugin, doProcessSample takes a parameter named imageFile, and its javadoc says the same, but the value is really the sample directory. The misleading name confuses readers and callers. The parameter and its documentation should say plainly that this is the sample directory being processed.

Right now doProcessSample takes a File called imageFile and, at the top of the method, copies it into a final local sampleDir. Everything after that works only with sampleDir: setSingleXtalSample(sampleDir), and probably the anonymous or asynchronous code that needs a final reference. The javadoc still describes the parameter as imageFile, even though its text already calls it "the sample directory to process". The name is a leftover that no longer matches how the value is used.

I'll rename the parameter to sampleDir, mark it final so inner classes can still capture it, and drop the now-redundant local alias. I'll also update the @param tag to match. Parameter names aren't part of the Java signature, so callers and overrides don't need to change. Behavior stays the same, so no new test is needed. Existing tests for this method should keep passing, which confirms the rename.